The wallpaper crop screen is hard to maintain because the classes it depends on have names unrelated to what they do. The rotate button is handled by something called a "reset confirm" listener, the apply button by a "reset cancel" listener, the scroll toggle by a password-dialog listener. The rolling-wallpaper setting is read through a "modify click" listener, and the background work carries names like a question store or a view holder. Every collaborator, and the highlight cleanup call, should be named for its actual role so the screen can be read and changed safely. Behaviour must not change.

Right now CropWallpaperActivity wires its UI and background work through helper classes whose names describe something else. The header back button uses CancelDialogListener. The rotate button uses ResetFuncConfirmListener and the apply button uses ResetFuncCancelListener. The scroll and not-scroll choices use PasswordDialogCancelListener and NotScrollClickListener. Caching the rolling bitmap goes through TitleImageClickListener. Loading the bitmap is a QuestionStore, and applying a cropped bitmap is a LayoutPostRunnable. updateRunnable is a ResultViewHolder, and the handler is a PasswordFocusListener. The field that answers whether wallpaper rolling is on has the type ModifyClickListener and asks it isRollingEnabled(). None of this is wrong at runtime, but reading the activity means opening each class to learn what it really does.

The cause is simply naming. The classes were never named for their roles, and several names seem borrowed from unrelated screens: passwords, questions, result lists. The sibling drawer-background activity and the stat and download code have the same problem. So I am treating this as one sweep across those places rather than a fix to one screen. For this activity I'll give each collaborator a role name. The back action becomes a cancel click listener, the rotate and apply buttons get rotate and save listeners, and the two scroll buttons get rolling and scroll-hint listeners. The executor jobs become cache, load and apply bitmap tasks, updateRunnable becomes a face-detect task, and the handler becomes a highlight-select handler. The settings object becomes a wallpaper-settings helper, and its query reads as isWallpaperRolling(). The highlight's release() reads better as clearHandles(), if that really is all it does. I need to confirm that in the highlight class before renaming it, and check every other caller.

The code offers another way: fold these into anonymous inner classes so they could reach private members directly. I'd rather keep them as separate package-level classes. The activity is already long, and the drawer activity wants the same back-button listener. The drawer screen moves to setBackClickListener with the same cancel listener. So that listener must work with any Activity passed in and must not assume the wallpaper activity. I need to check that.

Keeping them separate means some activity members must be reachable from the package. The rolling-click listener probably calls reloadImage, and the cache task probably calls saveTempBitmap. Both are private today, so I'll make them package-private. That widens access only within the package. Fields like updateRunnable, handler and the static isSaving and inSelectMode flags already have package or public access, so they stay as they are.

Edge cases are about keeping behaviour identical. The rolling flag must still be read in the same place, before updateRunnable runs, and isRolling must be set the same way in both branches. Cleanup must still skip the highlight call when wallpaperHighlight is null. The apply task must still run only when the image is not the current wallpaper, and the cache task only when rolling is on. Every constructor has to keep taking the activity, and the bitmap where one is passed now, in the same order. Beyond this file, the renamed classes, the settings method and the highlight method must change at their declarations and at every other call site, or the build breaks.

A test should pin down behaviour, not names. Back should still cancel. Rotate, apply and the two scroll choices should each reach the same actions as before. Toggling rolling should reload the image and update the scroll buttons. The rolling setting should still be honoured on startup. Tearing the screen down with and without a highlight should not fail.